The Position tab tests don't exercise the app the way a user reaches it. They call a login helper with hard-coded demo credentials, build the Position group activity on its own, and run the state's init task themselves. They also start the quote stream by hand. As a result they skip the real Login flow and the main tab host, and they can pass even when the tab doesn't load its data in the running app. The tests should instead log the demo client in through Login, open the Position tab inside the app's tab host, and clean up afterwards.

Today `PositionTestSupport.login()` calls `AppTestSupport.login("demo", "demo123")` and keeps the returned `AppContext`. `showTab()` builds a standalone `PositionGroup` with Robolectric and calls `state.startInitTask(group, null, false, false)` itself. It then waits until `getAccountCache()` is non-null and takes the group's current activity as the `Position` menu. So the screen under test is never hosted by the app's tab activity, and the loading happens on the test's terms rather than through Login. One test also calls `startQuoteStream()` itself, which suggests the real startup path isn't running. The tests drift from what a user actually sees.

I want login to go through the real Login flow for client C1001 and hand back the `TabMain` host. I'll keep it in a static `tabs` field and read the `AppContext` from `AppContext.getInstance()`. `showTab()` then becomes a thin call that opens tab index 3 in `tabs` and casts the result to `Position`. Since the group is no longer built by the test, a `group()` helper can fetch the current activity of the tab host's local activity manager and cast it to `PositionGroup`. `top()` should go through it too. The alternative is to keep the standalone group and patch in whatever the real startup does. That copies app logic into the test, which is the thing that went wrong in the first place.

Settling needs care. The history is only read when the order init task runs, so settling at market is not enough before a test opens Closed Positions. After `settleByMarket` I'll take the reply's payload as an `OrderRequest` and use its `getOrderType()` as the settle's id; that reading of the field is what the test depends on and probably deserves a second look. Then I call `startOrderInit(tabs, null, false)` and wait until that id appears among `getOpenOrders()`. The wait's message should name what is awaited, so a timeout explains itself. This probably leans on a `waitUntil(String, BooleanSupplier)` in `AppTestSupport`, and on `loginClient()`, `openTab()` and `closeAll()` there as well. Those need checking or writing.

One edge case: once the screens are driven by the real tab, a list may not have its adapter yet when a test starts polling. `row()` then has to treat a null adapter as "no rows yet" rather than throw, so the surrounding wait keeps retrying.

The test class changes along with this. Its teardown calls `AppTestSupport.closeAll()` in place of `logout(app)`. It gets a private `waitFor` that delegates to `waitUntil` with a message about the screen's rows, replacing the static import. The manual `startQuoteStream()` call goes away, since the hedge-settle button should now enable through the app's own stream. The test that builds an `Intent` for `ClosePosition` now needs a local `PositionGroup` from `group()`, because the static `group` field is gone.

The tests should pin down a few things. A settled position shows in Closed Positions with its open price. The hedge-settle button becomes enabled without the test starting quotes. Every screen is reached through the tab host after a real login. If any of these fails, it points at the app's startup path rather than at test scaffolding.